In the live module's API provider, a few course and order endpoints spell out their bean types with the full package path (for example the course home, course detail and user order types under ucux.live.bean). All the neighbouring endpoints use simple imported names. The inconsistency makes these signatures long and harder to scan, and it stands out against the rest of the file. Please make these declarations read the same way as the others, using imported short type names. There should be no change to behaviour, endpoints or return types.

Right now LiveApi and the LiveApiService interface mix two styles. Most endpoints refer to imported types such as CourseDisplay, CourseSave and PageViewModel. Three types are always written out in full: ucux.live.bean.CourseHome, ucux.live.bean.CourseDetail and ucux.live.bean.UserOrder. The fully qualified form shows up both in the JvmStatic wrapper functions (getCourseHomeAsync, getCourseDetailAsync, getMyOrderListAsync) and in the matching Retrofit declarations (getCourseHome, getCourseDetail, getMyOrderList). Nothing about them is actually broken. It's a readability and consistency issue: the lines are much longer than their neighbours, and a reader may wonder whether a different CourseHome is meant.

The fix is to add imports for ucux.live.bean.CourseDetail, ucux.live.bean.CourseHome and ucux.live.bean.UserOrder, then write the short names in all six places. I'll slot the imports alphabetically among the existing ucux.live.bean imports: CourseDetail before CourseDisplay, CourseHome after it, and UserOrder after LecturerDetail. That matches how the import block is already ordered. I could have used import aliases, or left the qualified names and documented why. Neither helps here, because nothing else in the file appears to compete for these simple names. The imports already present, such as ApiResult, PageViewModel and the temp beans CourseSave and CourseSectionPublish, don't clash with CourseHome, CourseDetail or UserOrder.

The main thing to check is name collisions. If any other import in the file, perhaps in the part I'm not editing, brought in a different type called CourseDetail, CourseHome or UserOrder, the short name would become ambiguous or silently bind to the wrong class. I'll scan the full import list and any nested declarations before relying on the short forms. Generic nesting such as List<UserOrder> inside ApiResult inside Observable is only a textual change; the resolved types stay identical. The JvmStatic annotations, the endpoint paths ("live/v3/course/home", "live/v3/course/detail", "live/v3/order/my") and the Query parameter names all stay exactly as they are.

Nothing else should need to change. Java callers go through the JvmStatic methods, and Kotlin callers see the same resolved types, so binary and source signatures are unaffected. Retrofit's reflective parsing of the return types sees the same classes, so the Gson/converter behaviour is unchanged. I'll still grep the rest of the file for other fully qualified ucux.live.bean references that could get the same treatment, but I'll keep this edit limited to these three types.

A behavioural test adds little here, since this is a pure refactor. The meaningful check is that the module compiles and that the existing calls to getCourseHomeAsync, getCourseDetailAsync and getMyOrderListAsync still type-check. If there are API tests that mock LiveApiService, they should keep passing unchanged. That would confirm the declared return types are still Observable<ApiResult<CourseHome>>, Observable<ApiResult<CourseDetail>> and Observable<ApiResult<List<UserOrder>>>.